The Java listeners behind the site's user-script menu don't compile against the Kotlin `UserScriptMenu`. The enable switch, the per-script switches and item taps reach into the menu's callbacks and activity directly. The menu needs to build so toggling scripts works again.

`UserScriptMenu` takes its callbacks and activity as plain constructor `val`s. Kotlin compiles these to private fields plus getters, such as `getOnEnabledChanged()`. The Java listener classes, like `CheckedChangeListener2` and `ScriptSwitchListener`, read `userScriptMenu.onEnabledChanged` and `userScriptMenu.onScriptRun` as fields, so they can't reach them. They also call methods like `onChanged` and `setEnabled` that a Kotlin function type doesn't have. It only exposes `invoke`.

I could switch every Java caller to the getters. I'd rather mark `activity`, `onEnabledChanged`, `onScriptRun` and `onItemSelected` with `@JvmField`. That matches how `RunAtRow` and `InputViewHolder` are being exposed to Java, and Kotlin callers are unaffected. I'm limiting it to the members Java probably touches; other users of `activity` and `onItemSelected` still need a look. On the Java side, calls become `invoke(z)` and `invoke(id, isChecked)`.

A test should check two things. Flipping the master switch passes the new boolean to `onEnabledChanged`. Flipping a script's switch passes that script's id and its checked state to `onScriptRun`.